The trusted-certificate index that groups CA certificates by subject name implements a project-local lookup interface and uses home-grown null-check helpers. Because of this, it cannot be handed to OkHttp wherever the client expects its own trust root index, and it repeats checks the Kotlin runtime already provides. The class should be usable directly as OkHttp's trust root index. Its null checks and equality should go through the standard Kotlin intrinsics that the rest of the code is moving to. Indexing, lookup and equality should behave as they do today.

Right now `TrustedCertificateIndex` implements `IssuerLookup` and exposes `findIssuerCertificate(cert)`. The constructor walks `caCerts` and groups them into linked sets keyed by `getSubjectX500Principal()`, so the given order is kept and duplicate certificates collapse into one entry. Lookup keys on `getIssuerX500Principal()`. Parameter and value checks go through `RuntimeChecks`, and `equals` compares the `certsByPrincipal` maps through `RuntimeChecks.areEqual`. Only the interface and method name do not fit OkHttp's `okhttp3.internal.tls.TrustRootIndex`. That mismatch is the actual gap. The surrounding code is also being moved off local helpers such as `RuntimeChecks`, `qg0` and `unnamed.Intrinsics` onto `kotlin.jvm.internal.Intrinsics`.

I could keep `IssuerLookup` and add a thin adapter that wraps it for OkHttp. That would leave two interfaces describing the same contract, plus a wrapper to keep in sync. Implementing `TrustRootIndex` directly is simpler. It means overriding `findByIssuerAndSignature`, which is OkHttp's name, so the method has to take that name. The checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These probably behave the same as the old helpers for null and non-null inputs, but it is worth confirming the exception type in case a caller catches it. I am not touching the grouping logic or the map comparison. The name `findByIssuerAndSignature` suggests a signature check, while the body's own comment says it matches on issuer name only. Whether the body should also verify signatures needs a separate look before anyone relies on that name.

Every caller of `findIssuerCertificate` and every place typed as `IssuerLookup` has to be updated. `IssuerLookup` and `RuntimeChecks` may end up unused, so I should check that and remove them if nothing else needs them. Tests should pin down a few things. An instance is a `TrustRootIndex`. Passing null for `caCerts` or `cert` throws. A certificate whose issuer matches a stored subject returns that CA, and an unknown issuer returns null. Two indexes built from the same certificates in different order are equal.